The news-detail web page does not compile because its back and share click handlers refer to closure classes that do not resolve. The project needs to build again, with both buttons still doing their own work and still being reported through BuriedAspect.clickAfter.

Each click handler builds a JoinPoint with Factory.makeJP, gets BuriedAspect.aspectOf(), packs the activity, the view and the join point into closureArgs, and hands a closure linked with 69648 to aspect.clickAfter. The back handler names BackClickClosure and the share handler names ShareClickClosure. The closure classes that do exist are probably NewsDetailWebViewActivityClosure1 and NewsDetailWebViewActivityClosure2. The neighbouring files are getting the same kind of build repair.

I keep the rest of each handler as it is: the arguments, the flag value and the sneakyThrow wrapping. I only point each handler at a closure class that resolves. The risk is the pairing. Closure2 has to belong to back and Closure1 to share. I still need to check which body each closure runs, because a swap would compile but make back share and share go back. A test should click each button and check that the right action runs and that clickAfter receives it.